The data model classes use different annotations to map JSON keys to fields. WorkTime and User use a FieldName annotation. Other classes use an unclear c_2 marker. All of them should use Gson's standard serialized-name mapping, so that the JSON wire names keep working consistently across the models.

Right now WorkTime marks its four fields with @FieldName from the json package: start_day_of_week, start_time, end_day_of_week and end_time. Nearby models such as User do the same. Others, including Order, CartForUpdate and PromoCode, rely on an opaque c_2 annotation. Whichever serializer the app actually uses will only honour one of these. Any class carrying a different marker probably falls back to Kotlin property names like startDayOfWeek, so snake_case keys from the server would be missed.

I'll switch WorkTime to Gson's @SerializedName and keep exactly the same key strings. That is one standard, documented mapping instead of two competing custom annotations. The other models need the same swap, and any leftover imports of json.FieldName or m8.c_2 should go. The Parcelable code stays as it is. A test should deserialize a WorkTime JSON object with snake_case keys and check that all four fields are filled, including when a field is null.